The recipe registration classes are cluttered with redundant casts such as `(int) (1)` around plain integer literals for stack sizes and metadata. Some also box chars with `Character.valueOf`. This makes them harder to read and keep consistent. The wanted result is clean, uniform literals, with every recipe behaving exactly as before.

This class registers a shaped recipe that produces one ironstk block. It uses a pattern of a blank top row with the same iron item at positions '4' and '7' in the centre column. Every `ItemStack` count is written as `(int) (1)`. The cast does nothing, because `1` is already an int literal, so it is pure noise. The same pattern runs through the sibling recipe classes, including variants like `(int) 1`, `((int) (1))`, and a metadata cast `(int) (14)`. One class also wraps its key characters in `Character.valueOf`, which autoboxing already handles inside an Object array.

I only swap each cast for the bare literal. I leave the recipe arrays, pattern strings, keys and `ResourceLocation` names alone, so registration is unchanged. A broader rewrite, such as switching to JSON recipes or a shared helper, would risk changing behaviour and is out of scope. The key check is that each recipe still registers with the same shape, ingredients, counts and metadata. A quick compile plus an in-game crafting check of a few recipes, such as ironstkr and beerr with metadata 14, would confirm it.